When a navigation bar item has a background colour, the secondary image tint on its children is looked up by the item's view identifier name rather than by the item's own name. Items without a view identifier, or whose identifier differs from their name, probably get no tint or the wrong one. The tint should be keyed by the item's name so each item is styled consistently.

In the backgrounded-item branch of TemplateNavigationBar, I take the colour from the state when there is one, otherwise I parse itemBackgroundColorString. I then call applyImageTint on the styling manager with "reader_secondary" and item.viewIdentifier?.name. That key is nullable, so an item with no viewIdentifier sends null and probably misses any per-item tint override. An item whose identifier name differs from its name would match the wrong entry. The key the styling manager expects is the item's own name, so I pass item.name. This is more direct than adding a fallback from the identifier to the name, which would keep two possible keys alive.

Other call sites that key styling by viewIdentifier still need a look, as do any style configs written against identifier names, since those would now stop matching. The colour choice and the WRAP_CONTENT height stay as they are. A test should build a backgrounded item with a name and no viewIdentifier, and check that applyImageTint receives that name together with the resolved colour.